createFolder lowercases every path it builds. So createFolderForFile and copy can create folders whose names differ in case from what the caller asked for, and on a case-sensitive filesystem the file then lands somewhere other than the path the caller uses later. Folder paths should keep their exact letter case so files end up where callers expect them.

Right now createFolder starts from foldername.lowercase(Locale.getDefault()) and adds a trailing slash. It then builds the path prefix by prefix and calls mkdir on each prefix that is absent. createFolderForFile and copy both reach it for missing parent folders, so any caller passing a path with capital letters gets a lowercased folder tree. The caller then writes or copies to the original path, whose parents may still be missing. The lowercasing is also locale-dependent, so on a Turkish device "I" would not even become "i". I don't see a reason to normalize case at all here, so I'm dropping the lowercase call and keeping foldername as given. That makes the Locale import unused, and it goes. The alternative of lowercasing in the callers too would only spread the problem and still break on paths the app doesn't control.

The doc comments on createFolderForFile, createFolder and copy all say the path is lowercased, so each needs rewording to say case is kept. The prefix walk and trailing-slash handling stay as they are. A test should create "/x/Ab/Cd" and check that exactly "Ab" and "Cd" exist with that case. It should also check that copy to a mixed-case destination in a missing folder succeeds and that the file is found at the given path. Existing data written under lowercased folders may need a look, since callers now address the mixed-case path.